When the server returns a response or error without an error code, the app crashes while sorting out the failure, instead of showing the generic error path. Error handling should tolerate a missing code, so that users see an error message rather than a crash.

In the subscriber's error handling, an ApiException is classified by calling apiException.messageCode.equals(...) against "1001", "1020" and "token_001". If messageCode is null, the first comparison throws a NullPointerException inside the error callback itself, so the original failure never reaches _onError. The helper that builds these exceptions compares tRxResponse.errorCode the same way before wrapping it. A response with no errorCode therefore probably blows up even earlier, so both places need the same treatment.

I am flipping each comparison so that the literal is the receiver ("1001".equals(code)). A null code then simply fails every branch and falls through to the final else. That is less noisy than adding explicit null guards around each branch, and the mapping of codes to messages stays the same. A test should feed an ApiException with a null messageCode, and a response with a null errorCode, and check that the generic else branch runs without throwing. It should also check that the three known codes still route as before.